The hotel listing screen no longer builds. Several shared pieces it depends on now expose different names: the other-hotels adapter, the spring-animation controller, the loading receiver, the hotel short model, the date-format helper, filter params, app storage, the list-state and container accessors, and the view model's map-reload flag. The activity still calls them the old way. Bring the screen in line with those APIs so the project compiles again. The screen must behave exactly as before: the same bottom-bar animation, the same map and list switching, the same reload behaviour and the same hotel hand-off.

Right now the activity calls its collaborators through names they no longer offer. It builds OtherHotelsAdapter with a delegateTypes argument. It calls init on viewSpringAnimationTriggeredController with bindingViewGroup, trigger, delay and isHiddenOnStart. It registers itself through loadingReceiver.setOnLoadingCallback. It fills HotelShortModel with category, hotelId, hotelName, hotelAlias and latinRegion. It passes fromPattern and toPattern to convertToAnotherFormat. It also reads appStorage.mainSearchTime, containerID and getIsHotelsListState(), and writes viewModel.needReloadMapHotels. Each of these fails to compile against the current shapes of those classes.

The fix is to change each call site to the current signature and leave the logic alone. The adapter takes delegateManager. The controller takes view, triggerFlow and delayAfterTrigger, and the one-second delay stays. The loading receiver exposes onLoadingCallback as a property, so I assign this to it. HotelShortModel now uses hotelClass, id, name, alias and regionAndCountry. The values stay the same: the class falls back to the star count, and the region string is still latinRegion. daysRange, dateRange and photo keep their names. The date helper becomes curPattern and resPattern, with the same YYYY_MM_DD_DASH to DD_MM_DOT patterns and the same dateTool. App storage becomes getMainSearchTime(), and the container becomes getContainerID(), used both where the map fragment is added and where the list fragment is added. The list-state check becomes the isHotelsListState property, and the reload flag becomes isNeedReloadMapHotels. I set it false after merging args into an existing map fragment, and true before clearing results for a new filter search.

I could add compatibility shims on the other classes, such as old-named getters or secondary constructors. That would leave two names for everything and hide the rename. The collaborators have clearly settled on the new names, and other adapters are being updated the same way, so updating callers is the consistent choice.

Two spots need more than a rename. The controller's new init takes no isHiddenOnStart, and I no longer pass true. I still need to check that the bottom options bar starts hidden under the new controller, either by default or some other way. Otherwise it would appear before the first search with results and before the one-second delay, which would change visible behaviour. Second, FilterParams is now built with no arguments where it used to get an explicit empty filters list. I should confirm the default really is an empty list and not null, because the rest of the reset path, where hotelsId and hotelsName are nulled and meals defaults to an empty list, probably assumes a non-null collection.

Ordering and visibility rules must stay as they are. In the filter-change path the reload flag is still set first, and results, loading state and progress are cleared before the timer restarts. The tour card still hides when searching other hotels or when not in list state. The map loader logic still uses the same three-way branch on isAnyHotelFound, isLoadingFinished and list state. The bottom bar is still only restored in list state.

Compilation is the main check. Beyond that, a test should confirm that the bottom options bar stays hidden at start and appears only after the first-result trigger plus the delay. It should also check that a filter change sets the map-reload flag so an existing map fragment reloads and then clears it, and that the hotel model passed under key_hotel_model has the class fallback, id, name, alias and region values it had before. A check that the date strings still come out in DD_MM_DOT form would catch a swapped pattern argument.